Tapping "regenerate" on the result screen sends the user's id where the trained avatar's task id belongs. The regenerated image therefore does not come from the user's trained avatar. Regenerate should submit the same template and material again for that avatar, then wait on the result screen like the first run.

Right now `RegenerateClickListener` debounces taps: it ignores a tap within 300 ms of the last one unless the view is `Checkable`. It then calls `activity.viewModel.makeImage` with `AppPreferences.digitalUser2.userId`, plus `thirdId`, `thirdMaterialItemId`, `name` and `coverUrl` from the state. The first argument is the problem. Submitting a material needs the avatar's `trainTaskId`, not the user id. The make-again listener already passes `trainTaskId`, so the two should match.

I'm giving `MakingTaskViewModel` a `makeImage(trainTaskId, ...)`. It submits through `taskApi.submitMaterial` and hands the new task id to `showMakingTask`, so the result screen keeps polling on its own. A thrown error or an empty id ends in state 1000005. The listener will call the activity's making-task view model, which the activity probably exposes as `scope`. That property and its `state` field still need checking in the activity. I'm leaving the debounce as it is. Tests should check that the listener passes `trainTaskId` and the current state fields, that a second tap within 300 ms is dropped, and that an empty id or a failed submit gives 1000005.